The group volume panel does not fit the rest of the app any more. It still reads the room, its sync source and the room list through the old device-controller model. Across the project that model has been renamed to a current client, a client manager and UDN-based device ids. The panel also calls fragment and context helpers by short names whose meaning is unclear. The panel should build against the current model and the standard fragment API and behave exactly as it does today. That covers expanding and collapsing, the audio delay label and dialog, and the row list with its keys.

Today the panel reaches everything through `deviceController.currentRoom`, `channelSettings` and `roomManager`. It builds row keys from `id.\`val\`()`, and it calls short helpers: `K()` and `D(...)` to find the NowPlayingFragment, `P(...)` for strings, `G()` and `k0()` for the activity, `M()` for resources, `c0()` as a lifecycle hook, and `v0(false, false)` to close the audio delay dialog. What these do is only clear from how they are used. The model the rest of the project now uses exposes `currentClient`, `currentClient.syncSource`, `clientManager.getRoomByKey`/`getRoomCount`/`getRoom`, and `device.getUdn()`/`device.ipAddress`. The room drawer's new rooms-control screen is already written that way, so this panel is the part that is out of step.

I am mapping each call one to one rather than reworking the panel. Fragment lookup becomes `parentFragmentManager.findFragmentByTag("NowPlayingFragment")`, strings use `getString`, and the activity comes from `activity` or `requireActivity()`. The hook becomes `onResume`, since it calls super and then refreshes master-volume visibility. Resources come from `resources`, and closing the dialog becomes `dismiss()`. On the model side, `zoneList` becomes `zones`, `audioDelayModes` becomes `linkAudioDelayList`, `status.clients` becomes `clientList`, `ClientEntry.address` becomes `ipAddress`, and `isPlayed` becomes `isPlayable`. I could wrap the old names in adapters, but that keeps two vocabularies alive. Every other screen is moving to the new names anyway.

A few spots need care. The click listener on the panel background is an opaque `b_2(9, this)`. I read it as "a tap beside the rows collapses the panel" and replace it with a plain lambda calling `collapse()`, but I still need to confirm that branch 9 really meant collapse. The layout listener becomes the shared `WidthLayoutListener` with the same mode argument 0. The rooms-control screen uses mode 3 of that same class, so I have to check that mode 0 keeps this panel's width behaviour. `v0(false, false)` probably meant a normal, non-state-loss dismiss, which matches `dismiss()`, but that is worth verifying. `audioDelayFragment` gets `@JvmField`, because Java listeners such as the room click listener probably read the field directly.

For the edge cases, `updateAudioDelayLabel` still does nothing until `audioDelayValue` exists. It now guards on `currentClient?.syncSource` being non-null where it used to guard on `channelSettings`. The dialog's checked position stays 0 when the current suffix is not among the modes. The stability-link case still disables the row at 0.3 alpha and closes an open dialog. `isShown` becomes a call `isShown()` on the dialog fragment, which I need to match to how that class exposes it. Rooms that are not linked still make `expand` and `rebuildItems` do nothing.

The row key must stay the same in three places: `createRoomItemView`, `updateItemVisibility` and `refreshItemVolume`. That key is now `device.getUdn()` plus the zone index. The pickup-zone comparison in `updateAudioDelayLabel` and the `getRoomByKey(index, pickupZone)` lookup also have to use the UDN. Otherwise events stop matching rows. Whoever sends `pickupZone` probably has to send the UDN too, and that still needs a check.

A test should pin down several things. Expanding a linked room shows the panel and flags NowPlayingFragment as expanded, and collapsing clears the flag. "lip_sync" shows the lipsync label. The dialog's checked index follows the position of the current suffix among the recognised modes. The stability link dismisses an open dialog. `rebuildItems` adds rows in order: audio delay, current room, child rooms by zone, then played and controllable child clients, with the room rows keyed by UDN plus zone.